When the overflow menu on the main screen is open, pressing back should close only the menu and leave the activity running. A touch or click anywhere outside the menu, for example on the "Settings" entry beneath it, should likewise only close the menu and not go on to act on what lies under it. The user stays on the Apps page. Today these inputs probably pass through to the screen behind the menu, which is surprising and can navigate away by accident.

Opening the overflow icon shows a menu over the current page. Judging by the problem, back probably reaches the activity's default handling and can finish it. Taps outside the menu probably reach the views underneath, so tapping where "Settings" sits can switch pages. I want the open menu to take the first claim on both. Back should dismiss it and be consumed. Any touch outside its bounds should dismiss it and be consumed. Only when the menu is closed should input behave as it does now. A real touch and a programmatic performClick on an underlying view take different paths, so blocking at the touch-dispatch level alone is probably not enough. The underlying click handling also has to notice that the menu is open, close it, and do nothing more.

The tests in NavigationTest pin this down. One opens the menu, presses back, and checks that the count of "Camera" texts returns to its closed value and that activity.isFinishing() is false. The other sends a raw ACTION_DOWN/ACTION_UP pair at the Settings view's window location and checks that the menu closes. It then reopens the menu, calls click on Settings, and checks again that the menu closes and the first text is still "Apps".